There is no test proving that a user who is near a multimedia point of interest of the currently opened tour actually gets notified. The local background service is supposed to watch GPS updates and post a notification naming the POI once the user comes close enough, but nothing checks this end to end. A regression would go unnoticed. The wanted outcome is an automated check for this flow, including the case where the user is still too far away.

Only a test is needed here, so I am adding a case to TrackingTest, which extends ServerTestBase. The existing elevation-profile test already uses waitFor, so I can poll in the same way. The setup has to stay deterministic. I reset the LocationManagement singleton through its static "unique" field and clear CURRENT_LOCATION, so state left over from other tests does not leak in. Then I start LocalService through Robolectric and register its binder with the shadow application, so any bindService call for that component gets the real service. Which code actually binds is worth confirming. Opening DetailsTabActivity for tour 1001 and waiting for getCurrentObjectData makes the tour's POIs available to the proximity check.

The edge cases that matter are distance and timing. The first fix sits about 67 m south of POI 2001, and it must produce no notification. That pins down that a POI is not reported when the user is merely in the general area. The second fix is about 4 m north of the POI, and it needs an elapsed-realtime timestamp beyond LocationManagement's minimum update interval. Without that, the update would probably be throttled, and the test would fail for the wrong reason. I assert that exactly one notification appears and that its content text is "Aussichtspunkt Adlerblick". The fixture data for POI 2001 has to match this name and these coordinates.